The widget classes pass a bare 0, or a public constant named defaultValue or defaultFlag, as the mode argument when opening each widget's shared preferences. That hides what the number means. The mode should be stated as the platform's private preferences mode, and the meaningless constants should go, so readers understand the call at a glance.

In MusicWidget, preferences are opened through WidgetInfoHelper.getPreferences(context, appWidgetId, defaultValue, "widget_data_"). Here defaultValue is a public static final int set to 0. QuoteWidget has the same constant. DigitalwheelWidget has defaultFlag, which is assigned 0 in a static block. CointossWidget and RolldiceWidget pass a literal 0. The third argument is probably a file mode passed on to getSharedPreferences. Its value, 0, equals Context.MODE_PRIVATE, but a name like defaultValue makes it read like a default for some preference value.

I'll pass Context.MODE_PRIVATE at every call site. Renaming the constants would still leave a per-class duplicate of a platform constant, so I'll delete defaultValue and defaultFlag instead. Because the numeric value stays 0, the behaviour and the stored files are unchanged, and no migration is needed. The constants are public, so I still need to check that nothing else in the project references MusicWidget.defaultValue or the others before removing them. A test only needs to confirm that preferences written under "widget_data_" plus the id are still read back after the change.